The app's web content is still loaded over plain http, and the splash screen's WebView lets https pages pull in http resources. All site URLs should use https, mixed content should be refused, and the splash tests should catch any regression back to http.

Today every URL in Constant starts with http, including splashUrl. SplashActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. In SplashActivityTest, SITE is an http address, and the cookie check uses it. The existing URL assertion compares the loaded URL with Constant.splashUrl plus the query string. Because that check is built from the constant, it would still pass after switching the constant back to http. So it does not pin the scheme at all.

My plan is to switch the Constant URLs to https and set the mode to MIXED_CONTENT_NEVER_ALLOW in SplashActivity. In the test, I will move SITE to https so the cookie lookup targets the same origin the splash page now loads. I will add an explicit check that the last loaded URL starts with "https://". I will also read getMixedContentMode back from the splash WebView's settings and expect MIXED_CONTENT_NEVER_ALLOW. That check only means something if the Robolectric SDK level is Lollipop or higher, so the runner configuration still needs a look. MainActivityTest gets the matching scheme check for the fragment three URL.